The album sheet content lambda casts its receiver to a project-local column scope type. The bottom-sheet and group-card containers that invoke it probably pass Compose's standard column scope. That mismatch can fail the cast at runtime, and it keeps this screen out of step with the rest of the UI code.

Right now AlbumSheetContent.invoke casts its first argument to ColumnContentScope from the layout package. It then null-checks it under "$this$GroupCard" when kind is 0 and under "$this$ModalBottomSheet" otherwise. The related lambdas, ScreenSectionLambda, PhotoSheetContent, SelectionContent, SyncScreenContent and OfflineSheetContent, are all switching their receivers to androidx.compose.foundation.layout.ColumnScope, RowScope or BoxScope. That suggests those containers hand over the foundation scope types. If so, the custom interface here is the wrong type for what actually arrives.

The fix is to replace the import and the cast with ColumnScope. I am not writing an adapter or wrapper, because the other call sites show the foundation types are what is wanted. Both kind branches receive a column scope, so one cast covers both. Later in this file, any calls that go through scope, such as weight, need a check that they resolve on ColumnScope. The remaining layout imports, ColumnPolicy, Columns and SizeModifiers, stay as they are. A test should render both the group-card and the bottom-sheet variants and confirm that neither throws a ClassCastException.